When the image stream receives a heartbeat packet, its body is left unread on the input stream. The next header parse then starts inside those leftover bytes, which can corrupt or break the stream. Heartbeat payloads should be consumed fully, so parsing stays aligned with packet boundaries. Separately, calling close() from another thread should reliably stop a read loop that is in progress.

Right now, a packet whose PACKET_TYPE header equals PACKET_TYPE_HEARTBEAT makes the loop `continue` before any body is read. Its Content-Length has to be positive, or the earlier check fails first, so those bytes are still waiting on inputStream. The next iteration then reads them as headers. The fix is to drain exactly contentLength bytes before continuing. I use a buffer of size min(contentLength, READ_CHUNK_SIZE) so a large value never allocates a large array, and I read through TPStreamingUtils.getData in a loop, capping each read at the bytes still left. If a read returns zero or less, I stop rather than spin. The outer loop then carries on as before and probably hits that same end-of-stream. I also update the comment so it no longer says the body is left unconsumed.

The `connected` flag is set on connect and cleared by close(), which may run on another thread. Because it is a plain boolean, the reading thread might never see the change. Making it volatile fixes that visibility. A test should send a heartbeat with a non-empty body followed by a normal packet, and check that the second packet's headers and body parse correctly. A second test should use a heartbeat whose body is longer than READ_CHUNK_SIZE.